The settings fragment for an inner customer service conversation no longer matches the manager and model classes it depends on. The conversation info type has moved to a top-level class. Listeners are now registered as manager observers. The conversation helper names its shield check differently. The fragment should build again and keep the same behavior: live updates while open, a correct do-not-disturb toggle, and a clean detach when destroyed.

The fragment imports ConversationInfo as a nested class of ConversationData. It registers itself through addListener and removeListener on InnerCustomerServiceManager, and it reads the shield state with ConversationItem2.isShielded. The manager now keeps a single observers collection. It dispatches onDataChanged and onInfoChanged to any observer that implements InnerCustomerServiceListener, and it exposes getConversationInfo(serviceId, refresh), which returns a top-level ConversationInfo. The list fragment and the server edit activity are moving to addObserver and removeObserver in the same way. I'll follow that pattern here rather than add listener-named wrappers on the manager, so only one registration path exists. I'll also import the top-level ConversationInfo and call ConversationItem2.isConversationShielded in the set-shield callback. I still need to confirm that this helper exists and treats a null conv the way the old one did.

Registration stays tied to a non-null conversationItem. Unregistration in onDestroy stays unconditional, so the observer-side removal must tolerate an object that was never added. I need to check that removeObserver handles this. A test should cover three things. The fragment receives refreshAfterChange, through the default onDataChanged, after the manager reloads accounts. It stops receiving it after onDestroy. The do-not-disturb item reflects the conversation's shield state once the callback returns.